Several classes import the same helpers under local aliases. ScreenViews appears as ViewUtils in some files and as ViewHelper in others, and EventBus2 is imported as EventBusUtil. This makes the code harder to read and search. Callers should use the helpers' real names, and behavior should stay the same.

SetLikeClickTipsAction imports com.welvevia.activity.helpers.ScreenViews under the alias ViewUtils and calls ViewUtils.hide on likeTipsTxt. The alias is only a local rename, so the call already goes to ScreenViews.hide. The trouble is that the alias varies by file: AfterInitLikeIconUpdater calls the same object ViewHelper, and PlayMusicActivity aliases EventBus2 as EventBusUtil. A search for ScreenViews misses these call sites, and ViewUtils suggests some other utility class.

I'll drop the "as ViewUtils" clause and call ScreenViews.hide directly. I won't keep the alias and rename it, because every import would still point at the same target and a rename adds nothing. The same edit applies to the sibling tip actions, the mic-open click handler, HideOnAnimationEndListener, UpdateUserInfoAction, PlayMusicActivity and HaveUploadMusicPage. HaveUploadMusicPage also has its ScreenDensityUtils alias removed. Before dropping each alias, I still need to check that the real name doesn't clash with another symbol in that file. Runtime behavior does not change, including the cast of mContext to ExclusiveRoomActivity. A clean compile is the main check. A UI test that confirms likeTipsTxt is hidden after invoke would also cover it.